The scripted device harness can only place generic label printers in range: paired classic Bluetooth, BLE, or TCP. It has no way to script a classic Bluetooth printer that the phone has not paired with yet, so the pairing flow cannot be exercised. It also cannot script a JC printer, whose driver needs a device that answers the way a JC model does. Add script commands for both so these flows can be driven by hand the same way the tests drive them.

Start reads script lines and switches on the first word. "printer" builds a Printer named words[3]. With "bt" it calls host.bluetoothDevice with paired set to true. With "ble" it registers the ff00/ff01/ff02 service UUIDs. Otherwise it handles tcp. The fourth argument to bluetoothDevice already carries the paired flag, so an unpaired printer needs no new host API. I can accept "unpaired" next to "bt" and pass words[1].equals("bt") as that flag. This keeps one code path instead of copying the bt branch.

The new vendor tests build devices.JcPrinter from a name and a model number, 1 or 2, so the script needs a separate "jc-printer ADDRESS NAME MODEL" command. The argument order differs from "printer": the address comes first and the name is jc[2]. I split the line again rather than reuse words, because I'm not sure how words is built above this switch. The model goes through Integer.parseInt, so a bad or missing model throws. That is acceptable for a test script. JC printers are always registered as paired; an unpaired JC device can be added later if needed. The usage comment at the top needs both new commands.

A scripted check should pin down three things. An unpaired printer is visible but reported as not bonded. Connecting with pairing on succeeds. The jc-printer models receive the density, speed and row output the tests expect.